The disclosure list adapter misbehaves once its rows are recycled. The grid spacing around a row's thumbnails keeps growing every time the row is rebound. Scrolling stutters or freezes because each video row waits for its preview frame to download before it appears. A video whose frame cannot be read can crash the app or leave a wrong picture in place. Position bookkeeping also leaks between separate lists.

The spacing should stay constant and scrolling should stay smooth. Each row should show only its own video's preview, or no image if none can be obtained. Each adapter should keep its own bookkeeping.

The adapter has four separate problems. The `map` of position to last bound holder is `static`, so every `DiscloseIdAdapters` instance writes into one shared table. A second list therefore sees and overwrites the first list's entries. The table also lives for the whole process rather than for one adapter. Making it an instance field ties it to the adapter. I still need to check that nothing elsewhere reads it as `DiscloseIdAdapters.map`, because that access would stop compiling.

In the bind path, the nested `recycler` gets a new `GridSpacingItemDecoration(3, 2, false)` on every bind. RecyclerView stacks decorations, so a reused holder accumulates offsets and the gaps widen. I could remove the existing decorations and re-add one, or build the decoration once in the holder's constructor. The smallest change is to add it only when `getItemDecorationCount()` is zero. That is correct as long as nothing else puts a decoration on this recycler, which is probably the case, though I should check. The layout manager and inner adapter are still replaced on each bind. That costs some work but does not grow state, so I leave it alone.

The video branch calls `getNetVideoBitmap` directly, and `MediaMetadataRetriever.setDataSource` on a remote URL does network I/O. Here that runs on the main thread, which explains the freezes. The result is then handed to Glide even when it is null. I am moving the fetch to a background thread and posting the result back through `holderz.imgg.post`. A plain `Thread` is crude compared with an executor. Still, the code has no existing executor to reuse, and a one-shot thread keeps the change local.

Holders are recycled, so a fetch that finishes late could paint a frame into a row that now shows a different video. Before starting the fetch, I tag the image view with the video URL under `R.id.disclos_id_img`. The posted runnable applies the bitmap only if the tag still matches. I use a keyed tag rather than the plain tag so that any other use of `setTag` is left undisturbed. When the fetch yields null, `setImageBitmap(null)` clears the view, so the previous row's image does not linger. `holderz` has to be effectively final to be captured by the anonymous runnables, so I need to confirm how it is declared.

The retriever helper currently catches only `IllegalArgumentException`. `setDataSource` and `getFrameAtTime` can also throw other runtime exceptions when a stream cannot be opened or decoded. This matters more once the call runs on a worker thread, because an uncaught exception there takes down the process. I am widening the catch to `RuntimeException` and keeping the `finally` that releases the retriever, then updating the doc comment to say that null is returned whenever the source cannot be opened or read. The comment on `map` also changes, since the map is no longer shared across instances.

Tests should pin down several behaviours. Binding the same holder twice leaves exactly one item decoration on the inner recycler. An unreachable or malformed URL makes `getNetVideoBitmap` return null instead of throwing. If a holder is rebound to a different video before an earlier fetch completes, the earlier bitmap is not applied. Two adapter instances do not see each other's `map` entries. Finally, the bind call itself should return promptly, without waiting on the network.